The view lookups in MainActivity's setup code still cast every findViewById result by hand, as in (Button), (ImageView), (SeekBar) and so on. These casts are redundant, add clutter, and trigger lint or IDE warnings about unnecessary casts. The lookups should read cleanly and produce no such warnings, and the app should behave exactly as it does now.

In the setup code, each widget field (mosaicView, loadButton, resetButton, saveButton, modeButton, mosaicButton, blurButton, colorButton, rotateButton, settingsButton, logoImage, seekBar, scaleText) comes from findViewById with an explicit cast to its type. The adView lookup just above already has no cast. That form compiles because findViewById is probably the generic version that infers its return type from the assignment target, which is the normal case for AppCompatActivity on a recent SDK. So the casts do nothing but repeat the declared field types. I'll drop them all and leave the IDs and listener wiring untouched.

I'm keeping this a small cleanup instead of moving to view binding or another lookup approach. That would mean layout and build changes, which is too much for removing warnings. The one risk is a field whose declared type doesn't match its cast. With the cast removed, a mismatch would no longer be caught at compile time, because inference simply uses the field's declared type. Before I finish, I still need to check that every field's declared type matches the type its old cast named, above all settingsButton as ImageButton and mosaicView as MosaicView. No new test is needed beyond a clean compile and the existing behaviour: launching the activity should still find every view and attach the click listeners without a ClassCastException.